The camera-capture request code is written as the bare literal 1008 in more than one activity. Each screen both launches the camera and checks the result against its own copy of that number. Nothing ties the copies together, so changing one would quietly break photo capture. The code should come from one shared, named place that every capture screen uses, while the behaviour stays exactly as it is.

Right now PictureUpActivity starts the capture intent with startActivityForResult(imgCaptrue, 1008). Its onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode equals 1008, and imageUri is non-null. The code comment even says the two numbers must match. PictureSelectWallActivity has the same check against 1008 in its own onActivityResult. All of these are separate literals, so a typo or an edit in one place would break capture with no error, and the result would just be ignored. I'll define the value once in DlbConstants, next to the other application constants, and refer to it in both activities. I prefer a shared constant over a private static field in each activity because the point is that every place agrees on one value.

The constant keeps the value 1008, so behaviour does not change. The imageUri null guard and the RESULT_OK check stay as they are. The comments that still say "1008" should probably be reworded to name the constant. I also need to search the project for any other 1008 request codes, and for other request codes that might collide with it. A test should check that a RESULT_OK capture result with this code is still handled and that any other code is ignored.